The MDB settings grid screen still looks up its device through the general component locator, while the rest of the device screens now go through the device center. Device lookups should come from the same place everywhere, so that the group-permission check in the auth gate sees the same device as the other screens.

Right now checkDeviceAuth in MdbSettingGridActivity gets the device with ComponentLocator.getInstance().getDevice(deviceId), casts it to Marker, and asks GroupPermissionHelper.hasPermission. A true answer grants access at once. Otherwise the call falls through to super.checkDeviceAuth(). The neighbouring presenters, fragments and controllers already register their listeners on DeviceCenter.getInstance(), so this activity is one of the few places still resolving devices through the locator. That split is the thing I want to remove.

I'll swap the lookup to DeviceCenter.getInstance().getDevice(deviceId) and replace the import. The cast, the early return and the fallback to the base check stay exactly as they are. I'm not putting a null guard in front of the cast. Whether hasPermission copes with a missing device, and whether DeviceCenter's getDevice returns the same object type as the locator did, both still need checking. A test should pin down three cases: a device with group permission passes, one without it defers to the base check, and an unknown deviceId does not crash.